The view lookups in the app-closer dialog, and the other screens and adapters, still cast every findViewById result to its widget type. With the current Android SDK that lookup is generic, so the casts are now redundant and the IDE flags them as warnings. The code should read cleanly without them.

In AppCloserUtility the dialog setup casts each lookup: the title to TextView, the two close buttons to Button, and the apps list to ListView. The ListView line even wraps the cast in extra parentheses. Since findViewById on Dialog, Activity and View returns a generic type inferred from the assignment target, these casts add nothing and only produce redundant-cast warnings. I simply drop them. Each variable keeps its declared type, so inference picks the same widget class and the typeface and list setup that follow behave as before. A wrong id or layout would still fail at runtime exactly as a cast would.

The same pattern runs through AppRaterUtility, CloserAdapter's view holder, IndexActivity, AyatAdapter and TheAyatReader, so I clean those too for consistency. The one that needs care is IndexActivity's inline argument to onShowAdMobs. Inference there depends on that method's parameter type, so it needs a check that it still compiles. Nothing here changes behaviour, so a successful build plus opening each dialog and screen once is enough verification.